When a child is added to or removed from an object in the domain, observers of the domain's events only hear about that child, not about anything nested under it. Observers of a type miss objects that arrive or leave inside a subtree. Every object in the subtree should be reported.

Today, when a child is added, the code calls setDomain on it and then fires d_domain.getEvents().added(child) for that one object. Removal fires removed(child) and then clears its domain. If the child already carries its own children, for example a group with rooms in it, those descendants enter or leave the domain silently. Any listener that tracks objects of a given type, such as flow paths, never learns about them. I want the added or removed event to walk the whole subtree through getChildren.

I'll use a small static recursive helper, called in both places, with a flag for added or removed. The ordering stays as it is: on add, the domain is set before the events fire; on remove, the events fire before the domain is cleared, so observers still see a live object. I also need to check that no listener already recurses on its own, or it would count descendants twice. A test should add a group that holds children and assert that an observer of the child type sees each one added, and later removed.